In the coupon list, tapping a valid, usable coupon shows the "该优惠券已失效" (expired) toast, as if usable coupons were expired. The toast should appear only for used or expired coupons. Not-applicable coupons should still show "不满足满减条件".

The item click handler looks up the CouponInfo through the parent's adapter, so header rows are accounted for. It checks isNotUse() first. It then treats getStatus() == 0 as invalid and shows the expired toast. A usable coupon reports status 0, though, and used or expired ones report a value below 0. The comparison therefore flags exactly the coupons that are fine. The fix is to test getStatus() < 0 instead. I keep the order of the branches so that a not-applicable coupon still shows the threshold message whatever its status is. I also reword the comment so it states the status convention.

Status 0 should now fall through to whatever the later branch does, and I still need to check that branch. The other coupon fragments (CouponFragment2, CouponFragment3) probably need the same check. A test should click a status-0 coupon and expect no expired toast. It should click a negative-status coupon and see "该优惠券已失效". It should click an isNotUse coupon and see "不满足满减条件".